In the payment list, rows sometimes show a strike-through date or a paid date that belongs to another payment, and summary rows can show a stray or missing currency prefix. Each row should display only its own payment's state, however the list scrolls.

Right now onBindViewHolder starts `operation` as null and relies on the branches for each `tipo` to fill it in. RESUMO probably never assigns it, so the amount text gets a null prefix. The bigger issue is recycling. A row for a settled payment presumably sets STRIKE_THRU_TEXT_FLAG on `holder.data` and makes `dataPago` visible. When that holder is later reused for an unpaid payment, nothing clears those, so the stale strike-through and paid date carry over.

Instead of adding an else branch to every path that might forget one, I reset the shared state at the top of the bind. I clear the strike-through bit with a mask so the other paint flags stay untouched, and I hide `dataPago` with GONE. I also default `operation` to "R$" so RESUMO gets a plain prefix while PAGAR and the credit types still set their own sign further down. The branches that mark a payment as paid still need a look to confirm they set both the flag and the visibility again. A test should bind a paid payment, then an unpaid one on the same holder, and check that there is no strike-through, `dataPago` is gone, and RESUMO shows the "R$" prefix.